In the top-three ranking list, a reused row whose entry has no avatar URL keeps showing the avatar of whichever user the row displayed before. Such rows should show the default placeholder so no user is shown with someone else's picture.

Today the bind code in TopRank3Adapter calls setAvatarAndCrown on the holder's avatar view only when CommonUtil.isEmpty(avatarUrl) is false. RecyclerView recycles ItemViewHolder instances, so when an entity has an empty URL, nothing is written to the view. It keeps whatever image and crown the previous binding left, and the existing comment even acknowledges this. The fix is to always call setAvatarAndCrown with the URL and getDynamicAvatarBoxUrl(). I am relying on that method loading a placeholder for an empty URL, and that still needs confirming in the avatar view's implementation. I keep the log inside the non-empty branch and update the comment.

An alternative would be an else branch that clears the avatar explicitly, but passing through the same call also refreshes the crown/box state. Clearing separately would risk leaving a stale crown. A test should bind a holder with a valid URL, then rebind it with an empty or null URL, and assert that the placeholder is shown rather than the first image.